When a user has a translation package, opening a chat leaves its Translate switch out of step with what the package allows. The switch should show translation on as soon as the package is known, so that one tap turns automatic translation off as expected.

TranslateManager queries the user's translation package asynchronously, and in onSucceed it only calls applyPackage(json) to record what the user may translate. Nothing tells an already open chat that this state has changed. The chat probably sets its Translate button once at creation, before the query has answered. It then keeps showing the stale state, and the first tap on the button toggles from the wrong starting point. The project already uses EventBus, so the simplest way to notify the chat is to post a new TranslateStateEvent right after applyPackage. Having the chat poll the manager, or TranslateManager holding a reference to the chat, would couple the two more tightly.

The chat side still needs to subscribe to the event, re-read the allowed state and update the icon. I should also check that this re-sync does not reset a choice the user has already made. A test should give the user a valid package, open a chat with a Spanish speaker, and wait for queryTranslation. It should then tap Translate once and assert that the icon shows off, and that an incoming text arrives untranslated with its translate icon visible.